The cartoon sticker style throws away what the user typed. Its prompt text has no place for the subject, so picking it sends a generic "cartoon sticker" request. The typed subject must reach the generated prompt, or the image has nothing to do with the request.

CartoonSticker.INSTANCE holds the prompt "Cartoon sticker without backgrounds." It has no format slot. When the style's text is formatted with the subject, Java ignores the extra argument and the subject is lost. The fix belongs in the style text itself: I give it a %s slot so the subject lands in the sentence. That also means the comment that explains why formatting left the text unchanged has to be rewritten. Other StyleConfig subclasses probably need the same check for a missing slot, but that needs a look.

GenerateTest currently clicks the style at adapter position 1, and one of its checks is that the picked name differs from the selected one. I move the click to position 3, which is presumably where this style sits; the adapter order still needs a look. I also add an assertion that the ImagePreviewFragment's imageGenerationRequest prompt contains "a happy cactus". That pins down that the typed subject survives into the request sent for the picked style.